The state-holder parameter of RangeFieldRow, and matching parameters in the gym screens' lambda and case classes, use an unclear type name, f0_2. That name does not tell readers what the value is. These should use Compose's standard MutableState type, so the code reads clearly and matches the rest of the Compose API.

RangeFieldRow takes valueState typed as androidx.compose.runtime.f0_2<Any?>, imported under that odd name. Elsewhere in the project the same type holds the mutable Compose state for fields. In CaseFunction, for example, code writes `.value` on it, and in MeasurementsSectionLambda it is assigned to a State<Any?>. So f0_2 is plainly Compose's MutableState. I want the public MutableState name used everywhere instead of the unclear alias. That way signatures document themselves, and callers passing mutableStateOf results type-check without confusion.

In this file the work is only the import and the parameter type. The body and the Any? type argument stay as they are. I keep the rename consistent across every file that refers to f0_2, including GymListLambda fields, MeasurementsSectionLambda constructors and casts, and CaseFunction constructors and casts. Otherwise the signatures will clash. I still need to check for any leftover f0_2 references in files I haven't touched. There is no behaviour change, so the main check is that the project compiles and RangeFieldRow still reads and writes its value.